The HUD camera triggers in RaceScreen still read the car's coordinates through `position`, but the car's world coordinates are now exposed under a different name elsewhere in the codebase. The trigger handling for cases 100 through 110 needs to follow that, so that the build succeeds and each camera cut keeps placing the snapshot at the same offsets relative to the car as before.

In the trigger switch of RaceScreen, each camera case sets cameraSnapshot to fixed offsets from the car's x, y and z and sets focusTarget to car. Case 100 and the 108–110 group use +0.7, +0.5 and +0.7, and they also set controlsEnabled. Cases 101 and 104 use +1.0 on y and +0.5 on z. Case 107 uses +5.4 on y and +0.5 on z. Cases 102, 103 and 105 use +0.8 on x and +0.25 on y. All of them read car.position. The car's coordinate field is probably being renamed to location in the other files that change alongside this one, so these reads would no longer compile.

The simplest fix is to switch each read to car.location and leave every offset and the control-flag logic exactly as they are. Keeping a `position` alias on the car would also work, but it would leave two names for the same data, so I would rather update the callers. I still need to check the rest of this class and any other scene that reads the car's position, and make sure that location holds the same world coordinates and is not a different frame. A test should fire triggers 100, 101, 107, 102 and 108 with the car at a known point. It should then check that cameraSnapshot matches those offsets, that focusTarget is the car, and that controlsEnabled is set only for 100 and 108–110.